The second step of the PEP survey needs its own model mappers. Those mappers read translation entries by names that differ from the ones the survey translations currently expose for the second survey and for wealth sources, so they cannot get their titles, headers, descriptions or source labels. The mappers should resolve the same existing texts, without new translation keys or changes to the resolved strings.

Right now PepSurveyTranslations exposes the second survey through the lazy `secondSurvey` property. Its `SecondSurvey` node resolves entries such as `surveyTitle`, `wealthSources`, `selectWealthSources`, `wealthSourcesPickerPrompt` and `selectWealthSourcesOrigin`. The `WealthSource` node has `otherSource`, `soleBusinessActivity` and `businessActivity` next to the plain keys like `alimony`, and the node itself is reached through the `wealthSource` property. The second-step mappers expect different names. They want `secondStep()`, `title()`, `wealthSourcesHeader()`, `wealthSourcesDescription()`, `wealthSourcesPickerTitle()` and `originDescription()`, and on the item side `wealthSources()` with `other()`, `jdg()` and `business()`.

I could rename the existing methods, or change the mappers to use the current names. Renaming would probably break other callers of the first-step or shared translations, and the mappers are written against their own vocabulary. So I'll add thin delegating functions that return exactly what the existing accessors return. That leaves the keys and resolution through TranslationResolver untouched. `secondStep()` and `wealthSources()` must return the same lazily built instances, not create new nodes, so that there is still one node per parent. One clash needs a look: `SecondSurvey` already has `wealthSources()` as an entry. The new top-level `wealthSources()` sits on the outer class, so the two don't collide, but I'll check the mapper calls the right one. A test should assert that each alias resolves to the same RichText as its original, and that `secondStep()` is the same instance as `secondSurvey`.